The car list for a parking lot does not work as it should. The adapter reads a car's plate number and state under names that probably do not match the parking-lot item it is given. The booking button's click is registered through an unclear call. Each row should show the right plate and state label, and tapping "预订" should reach the list's child-click handler so the car can be booked.

The adapter binds rows of `ParkLotResult.ResponseBean` items. For the plate number and for the state that drives the label, the enabled flag and the background, it reads `item.carNo` and `item.carState`. The parking-lot item probably names these fields `car_no` and `car_state`, following the server's keys. The new `CarsBean` for "getAllCar" uses camelCase `carNo`/`carState`, and that is likely where the mix-up comes from. That bean answers a different request, though, and this adapter's item type is `ParkLotResult`'s. So I keep the item type and fix the field names rather than moving the adapter onto `CarsBean`. `helper.d(R.id.text_state)` is also unclear. The helper's `addOnClickListener` is what sends taps on `text_state` to the adapter's item-child-click listener, so I switch to that.

The state logic itself does not change. 1 shows "预订" and enables the button. 2 shows "已使用". Any other value shows "已预订". The background is set in both branches, so a recycled row never keeps the previous car's look. I still need to confirm the field names in `ParkLotResult` and check that the activity registers a child-click listener. A test should cover states 1, 2 and 3 for label and enabled state, and check that a tap on an enabled button reaches the listener.